Login, registration, forgot-password and change-password requests currently put the user's password in the query string of a GET URL. Servers and proxies log those URLs, so passwords end up in logs. These requests should carry their parameters, password included, in the request body. The endpoints and the responses handled stay as they are.

Right now every one of these screens builds a full URL with the query already attached and passes it to TransferData_Get. That method opens an HttpURLConnection on the URL as given and hands the connection to read, then to answer or fail. So the password sits in the request line. Rewriting every caller to build separate parameter maps would touch a lot of URL-building code. Instead I'll add a sibling method that takes the same prebuilt URL. It splits the URL at the first '?', connects to the part before it, and sends the part after it as the body of a POST with content type application/x-www-form-urlencoded; charset=UTF-8. It then reuses the same read, answer and fail path. The query is probably already encoded, so it can go into the body unchanged as UTF-8 bytes. If a URL has no '?', the body is empty.

The callers that need the switch are LoginAc, RegisterAc, ForgotAc, UpdatePwdAc and both requests in RegisterCenterActivity. Plain data fetches keep using GET. Whether the server accepts POST on these endpoints still needs checking. For the test, I'll install a CookieHandler that records each request URI. A login must hit a URL containing "user_login", no recorded URL may contain "password", and the login must still get through to the next activity.